The data-access classes are cluttered with needless temporaries. A constant HQL string gets copied into a local named queryString before being passed to createQuery, and a result gets stored in a variable only to be returned on the next line. This makes simple query methods longer and harder to scan. The ParametersImpl label-value methods, and the other Impl classes, should read directly with no change in behaviour.

In ParametersImpl, three methods (the label lookup, the lookup by label name, and the delete-then-reinsert of label values) each copy a Queries constant into a local queryString and then pass that local to session.createQuery. The lookup by label name also stores the converted Vector in a local purely to return it. None of these locals is reassigned or used anywhere else, so they add lines without adding meaning. I plan to pass the constants (HQL_LABELNAME_FROM_LABELVALUES, HQL_LABELNAME_FROM_LABELVALUES_BY_LABELNAME, HQL_DELETE_LABELVALUES_BY_LABELNAME) straight into createQuery and to return the Utils.convertListToVector result directly. The first method still needs localvector, because it loops over the elements afterwards, so that variable stays.

The parameter bindings ("x" for labelname, "y" for language) and the order of the calls stay exactly as they are. The try/catch/finally structure is left untouched, so the session is still closed on every path. I am applying the same cleanup across the sibling Impl classes, such as CompanyExpensesImpl and CustomersImpl, so that the style stays consistent. No new behaviour is introduced. Existing tests of label retrieval and replacement, if there are any, should pass unchanged. The thing worth checking is that each query still returns the same rows for a given label name and language, and that the delete still runs before the reinsertion.